The coupon list adapter still targets the old BaseQuickAdapter package, and its overrides carry unclear single-letter names, j and h. It should build against the adapter4 BaseQuickAdapter that the rest of the module is moving to, the same way the sibling adapters do. Otherwise the new coupon list dialog on the work detail page cannot reuse it with that library.

Right now CouponListAdapter extends com.chad.library.adapter.base.BaseQuickAdapter and passes a 0 to the super constructor. It overrides j(parent, viewType, context) to inflate YtxDialogFragmentCouponItemBinding, and h(holder, position, item) to bind. The adapter4 base class takes no constructor argument. Its hooks are onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item), so context comes first there. I switch the import, drop the 0, and rename both overrides with the new parameter order. The bodies stay the same, since they only use context, holder and item by name. I do this rather than keep the old base class because the circulation-info and blind-box adapters are moving to adapter4 the same way. The coupon dialog also calls addOnItemChildClickListener, which is part of the adapter4 API.

The bind body calls LocalStorageTools.getAllListCouponData()!! and reads it again on every bind. It throws if no coupon style is stored. I keep that behaviour here. Other callers that use the old method names or the constructor probably need a look. A test should check that the dialog inflates rows for a non-empty list, and that tapping tv_get reaches the click listener.